The lists of rules, programs, objectives and program categories each have their own adapter class, and those classes are copies of one another. They differ only in which key of the item gets translated for the row text. The sports and objective-category tabs build their rows another way again. Fixes to row behaviour have to be repeated in every copy, and the copies can drift apart. Every one of these lists should share a single translated-text row implementation, with no change in what users see or what a tap does.

Today RulesAdapter is a BaseAdapter. It inflates list_text_row, casts the root to a TextView and reuses it when a convertView is passed in. It sets the text from StringResources.lookupTranslation(item.title, context) and attaches a click listener that calls back with the item. ProgramsAdapter, ObjectivesAdapter and ProgramCategoriesAdapter repeat this almost line for line. The only difference is whether they read title or titleKey. ObjectiveCategoriesListFragment instead uses an ArrayAdapter over pre-translated strings plus setOnItemClickListener.

I'll pull the body into one generic open class in screens.base. It is parameterised by a key-extractor lambda. RulesAdapter then becomes a thin subclass that passes { it.title } and keeps its old constructor signature, so callers probably need no changes. I prefer a lambda to an abstract method because the fragment's rows are Pairs and can use the class directly, with no subclass. That also moves the fragment from the item-click listener to a per-row click, the same as the other lists. Recycled rows still get both their text and their click listener set again. A test should check that each row shows the translated key, and that a tap on a recycled row reports the current item.